In the script-style list items, once a card has hidden its time or source label because the value was zero or empty, that label stays hidden when the card is later reused for an item that does have a time or source. The time and source should show whenever the data has them.

These holders bind a ScriptsBean into views. For the time, ScriptStyle_Link_RightImage checks AppResource.AppOther.outerLinkCreateTime and then whether getReleaseCreateTime() is nonzero. If the time is set it calls setText, and otherwise it sets the view to GONE. The source follows the same pattern with a null-or-empty check. Nothing ever sets either view back to visible. Holders are probably recycled, so a view hidden for one item stays GONE for the next item, even when that item has data. The fix is to set VISIBLE explicitly in each positive branch, so every bind fully decides visibility. That is cleaner than resetting both views at the start of bind, because each branch then states its own outcome.

I still need to check the branch taken when outerLinkCreateTime is false. That branch is not changed here, so the state it leaves the time view in still needs a look. The same fix applies to the sibling Link and News holders.

A test should bind an item with no time and no source, then rebind the same holder with an item that has both. Both views should end up VISIBLE with the expected text.